After a quick registration succeeds on the Sogou login screen, the toast can show the wrong message. A user who was not logged in may see "切换账号成功！" instead of "登录账号成功！". The message should reflect whether the user was already logged in before this registration.

In the RegExpressTranscation callback, onSuccess posts a Runnable to mHandler. That Runnable calls mSogouGamePlatform.isLogin() only when it runs on the handler thread, and uses the result to choose between the "switch account" and "login" toasts. Between the callback and the Runnable, the success handling probably marks the platform as logged in. If so, the check reads the new state and reports a switch even for a first login. The toast should depend on the state at the moment the callback fires.

The smallest fix is to read isLogin() once at the top of onSuccess into a final local, wasLogin, and have the Runnable test that. I could instead move the point where the login state gets set, but other code probably depends on that order, so I leave it alone. One side effect is that isLogin() is now read on the callback's thread, not the handler's. That needs a quick check but is probably harmless for a simple getter. A test should cover two cases. With no prior login, a quick registration must show "登录账号成功！". With an existing login, it must show "切换账号成功！".